In the time-series batching code, the parsed event JSON is held in a vaguely named local, `jsonOb`, which says nothing about what it holds. The name should make clear that it is one metric record, so the loop splitting timers from plain metrics reads easily. Behaviour should not change.

In TimeSeriesEventsManager, each queued event's JSON string is parsed into a JSONObject called `jsonOb`. If it has a "timer" key, the long value goes into `timers` keyed by the "metric" label, and a later record for the same metric overwrites an earlier one. Otherwise the metric label is appended to `metrics`. A JSONException goes to the catch block, which logs through optimizely.log. The code works, but `jsonOb` only says "a JSON object", not that each entry is a metric record. I'm renaming it to `metricJson`, in the same spirit as renaming `allExper` to `experimentsById` in EventsManager.

The variable is local to the try block, so the only places to update are its declaration, the `has("timer")` check, and its uses in the timer branch and the metrics branch. Nothing outside the method refers to it. The JSON keys, the map and array handling, and the exception path all stay as they are. No new test is needed beyond the existing ones still passing, since the behaviour is unchanged.